The games-tab test that checks category filtering is cluttered with leftover debugging: print statements, a hand-made selection of "Adventure" through the ViewModel, a stray coroutine that tries out debounce on its own and is never cancelled, and a real-time sleep. This makes the test slow, noisy and hard to read, and it may not test what it says. It should state the intended behaviour plainly: when two categories are picked in quick succession, only the last one applies once 300 ms have passed, and both game lists narrow to match it.

Right now `gamesTabShowsTheServersSectionsAndACategoryNarrowsTheLists` keeps the activity from `gamesTab()` only to fetch the `GameViewModel` through `ViewModelProvider`. It calls `selectCategory("Adventure")` directly and logs the selected category after several looper idles. It then launches a coroutine on `MainScope()` with `Dispatchers.Main.immediate` that builds its own `MutableStateFlow`, debounces it by 300 and prints timestamps. After the first section checks, it clicks the "Arcade" chip, runs the main looper, sleeps the thread for 600 ms of real time, idles 200, clicks "Puzzle", idles 200, asserts six games, idles 150 more and only then asserts two games in both lists. All of this was scaffolding for learning how the debounce runs under Robolectric. It is not part of what the test claims.

That scaffolding causes harm. The direct "Adventure" selection changes the ViewModel's state before the UI checks, so the test is no longer driven only by user actions. The `MainScope` coroutine is never cancelled, so it can outlive the test. `Thread.sleep(600)` adds real time to every run without reason, since the debounce appears to run on the main looper's clock. The matching language-tab test in another file notes its debounce is on the main clock, and `idle(...)` probably advances that clock. The intermediate `assertEquals(6, ...)` only made sense with that particular run of sleeps and idles.

I want the test to say one thing. Two quick choices collapse into the last one, and that choice applies after 300 ms. So I click "Arcade", then "Puzzle" at once, advance the looper by 350 ms, and assert that `rvAllGames` and `rvTopInCategory` each hold two items, which is the Puzzle result the test already expects. Using 350 instead of exactly 300 leaves margin past the debounce boundary, so one millisecond of scheduling cannot decide the result. I could instead keep a check that the lists are still unfiltered just before 300 ms. But the six-item figure belonged to the debugging sequence, and the point is that the superseded "Arcade" choice never wins. I leave the earlier `idle(50)` before the clicks as it is, and the later "Racing" part of the test carries on unchanged.

Along with this, the destructured activity is no longer used, so it becomes `_`. The imports that only the debug code needed, `viewModelScope`, `launch` and `debounce`, go away. Nothing in production code has to change. The tab already debounces, and this is only about describing that correctly. Test-isolation work elsewhere, such as the teardown in `AppTest` that drops WorkManager and startup singletons, probably helps keep this test stable across runs, but this test does not depend on it directly.

The test should pin down three things: both game sections and the featured title show up, two chip clicks inside the debounce window apply only the second, and after a little more than 300 ms of looper time both lists narrow to the Puzzle counts. All of that should run on the looper clock, with no wall-clock sleeps and no coroutines outside the screen under test.